The state-observer coroutine in the main screen, which watches a panel or sheet request and starts dispatching work when the request becomes ACTIVE, does not fit Kotlin's standard coroutine machinery. It is typed against a custom task scope, continuation handle and result helper, and its declared supertype is an interface, so it cannot be passed to a Compose effect or resumed like an ordinary suspend lambda. It should be a normal suspend lambda over the standard coroutine scope and continuation, with the same observable behaviour for both kinds, so that the screen's effects can launch it.

Today StateObserverCoroutine declares that it extends Function2 and also implements Function2. A class cannot extend an interface, so that declaration cannot be right. Its lifecycle methods use private names as well: recreate takes a ContinuationHandle first and the receiver second, runStep holds the body, and failures pass through Results.rethrowFailure. The scope field and the first constructor parameter are a TaskScope. Whatever launches this object, most likely a LaunchedEffect in the screen composables, expects a standard suspending Function2 whose receiver is a CoroutineScope and which is driven by a Continuation. As it stands, the object cannot play that role.

The fix is to make the class a SuspendLambda with arity 2 and to use the standard names. The TaskScope field and parameter become CoroutineScope, and ContinuationHandle becomes Continuation. recreate becomes create(Object, Continuation), runStep becomes invokeSuspend, and Results.rethrowFailure becomes ResultKt.throwOnFailure. I could wrap the custom types in adapters instead, but that only moves the mismatch into the adapters. Renaming to the members the base class actually overrides is what makes @Override hold.

I have to be careful about argument order. The old recreate took the continuation first and the receiver second, while create takes the receiver first and the continuation second. Both branches of invoke have to swap their arguments when they switch to create. If they are left in the old order, they do not compile, because the scope would be passed where a Continuation is required. The constructor keeps its odd parameter order, with the state second and the panel holder third, and create has to keep mirroring it. The class comment already warns about this, so I leave the order alone.

The behaviour of each kind should stay the same. invoke builds a fresh instance with create, calls invokeSuspend with Unit.INSTANCE and returns Unit. In invokeSuspend, throwOnFailure runs before valueState is read. A failure result therefore throws before anything launches, and a null request still does nothing. Kind 0 casts the value to PanelRequest and, when it is ACTIVE, starts DispatchingFunction2Coroutine kind 0. The default branch casts to SheetRequest and starts kind 3. The Intrinsics.equal check in the sheet branch stays as it is, though I should confirm separately that the helper resolves the way I expect.

The same conversion is needed in CollectorCoroutine, which has the identical recreate, runStep and rethrowFailure shape and only calls release on the status holder after the failure check. DispatchingFunction2Coroutine and the other coroutine classes on this screen probably need the same treatment, so they still need a look. The composables that launch these lambdas also have to match the real signature. In SheetContent, LaunchedEffect currently receives the lambda before the key, and the key should come first so that a change in the message, event or visible value restarts the effect. The context lookup there should use getLocalContext() rather than the unclear field b. The new kotlin.ResultKt import sits above the first blank line in the import block, which is harmless, though tidying it would be nice.

A test should create the observer with kind 0 and a panel state holding ACTIVE, invoke it, and check that dispatching work is launched in the given scope. A null request should launch nothing, and kind 1 with an ACTIVE sheet request should start the sheet path. Passing a failed Result into invokeSuspend should throw before valueState is read. A create round-trip should return an instance of the same kind with the same scope, holder, sink and value state, which catches any slip in the swapped arguments.